The comment-signing callbacks push every outcome through one overloaded `dispatch` method on the dispatcher. A single call name covers both a finished picture and a cancelled screen, so callers cannot tell which event they are getting. Each event should get its own clearly named callback.

Right now `SignManagerCallback` calls `manager.dispatcher.dispatch(manager.result)` in `onComplete`, with `signWidth` set to 0 and the scroll bitmap attached. `onCancel` calls `manager.dispatcher.dispatch(manager.ruleIndex - 300, SignatureType.SIGN_TYPE_COMMENT)`. `SignManager` has the same problem: it calls `dispatch(result)` after setting `signWidth = 31000404`. The only way to tell these events apart is by overload, which makes the dispatcher hard to read and hard to implement. The dispatcher type is now meant to be the `ImageSource` interface, which has `onSignResult(SignPicture)`, `onCancel(int, SignatureType)` and `onDismiss(int, SignatureType)`. So I point each call at the method that names its event.

The arguments do not change. Cancel still reports `ruleIndex - 300` with the comment type, and the result path still carries `signWidth` as a status. The null check on `dispatcher` and the clearing of `signView` also stay as they are. I still need to check whether anything else calls `dispatch` and whether the dispatcher field is declared as `ImageSource`. A test should check that a cancel reaches `onCancel` with the offset index, and that the `onComplete` result reaches `onSignResult` with a width of 0.